Bodies 19 and 28 of SuspendStepLambda run through placeholder collector and combine classes whose bodies do nothing useful. Body 19 never builds the pair of states, so the account pair is never staged. Body 28 never sets the sync flags. The paths should reach the handlers that already do this work, so that startup state comes out right, while body 6's collection over its binder keeps working as it does today.

Right now one CollectorLambda class stands in for the collectors of bodies 6, 19 and 28, told apart only by a kind number. Its emit, like PairingLambda's invoke and CombineTransform's invoke, just calls nowhere(...), so none of them does anything. Body 19 is the usual two-flow combine: a Pair transform wrapped in a combine step. There are already real classes for these. CombineTransformLambda can take the pairing role once its kind 1 returns Pair(primary, secondary). Today it returns Unit for every kind, so it needs that change. ArgumentInvokeCoroutine kind 3 covers the emit block. AppStartupHandler, with the same (app, kind) shape, handles the collected values: kind 6 stages ClassroomRepository's account pair, and kind 8 sets PomodoroSyncManager's flags.

I won't give the placeholders bodies of their own. I'll drop PairingLambda and CombineTransform from this file and have the calling file alias the real classes under the old names, so its call sites stay as they are. Body 6 is the only place that really needs a collector from this file, so the class becomes ContentCollector, keeps kind 1, and body 6 calls it directly. Tests should check three things: body 19 produces a Pair of the two states that reaches AppStartupHandler kind 6, body 28 reaches kind 8, and body 6 still collects the deduplicated stream into its binder. CombineTransformLambda kinds other than 1 should still return Unit.